Sprite2 can't be given a draw order among other sprites. It also lacks the method names that callers elsewhere in the game already use: moving a sprite to a point, keeping a sprite on its owner's point, and rendering it onto a canvas. Sprites should support draw depth and accept these calls so the code using them compiles and draws in order.

Right now Sprite2 positions itself only through the final setPosition(x, y) and draws only through draw(canvas). Nothing records where a sprite sits in the draw order. Other classes work in a different vocabulary. Actor2 exposes render(Canvas2), and parts like PlayerShip2 are described as being moved by their owner through setPosition or moveTo. Code that treats sprites the same way probably expects moveTo, render and a point-keeping setOrigin on Sprite2 too. I'm adding a public int depth field for draw order. It defaults to 0, so existing sprites all share one depth until something sets it.

Each new name only forwards to the existing method, so there is still one code path for positioning and one for drawing. moveTo and render stay overridable, matching how subclasses already override draw. setOrigin is final, like setPosition, so owners can rely on it. Whatever sorts sprites by depth still needs a look. Tests should pin down that moveTo and setOrigin give the same drawX/drawY as setPosition, and that render draws exactly what draw does.